The GIF-to-WebP conversion task calls FFmpegKit through unclear short names such as `a.a`, `b_2`, `h_2.a`, `session.k`, `session.f()` and `FFmpegKitConfig.c`. That makes it hard to read, to review and to keep in step with the library. It should use FFmpegKit's documented public API. The command, the success check, the failure log and the posted result should not change.

Right now the task builds one FFmpeg command string. It passes the picked `$uri` through `FFmpegKitConfig.c(...)` to get a readable parameter and runs the string with `a.a(...)`, which gives back a `b_2` session. It treats the run as a success when `h_2.a(session.k)` holds. On failure it logs `session.f()` under the tag " FFmpegKit.execute" and posts false. From how they are used, these names probably map to `FFmpegKit.execute`, `FFmpegSession`, `ReturnCode.isSuccess(getReturnCode())`, `getOutput()` and `getSafParameterForRead`. I still want to check that mapping against the library, so I'm not guessing. I will swap each call for its named counterpart. I won't wrap the calls in a helper, because the command text and the branching stay exactly as they are. Only the names of the calls change.

The video-to-GIF and static-to-animated WebP tasks use the same unclear calls, so I'm changing them the same way. I should also look through the other files for any remaining uses of `b.e.a`. Once nothing else uses those imports, I can drop them. A test should check three things. First, the command string reaching `FFmpegKit.execute` is byte-for-byte the same, including the unquoted `$outputPath`. Second, a successful return code posts true. Third, a failing one posts false and logs the session output.